Song rows keep their favourite, downloaded and movable state in SongInfo fields whose names say something else. bannerFlag holds the favourite flag, lyricEnglish holds the downloaded flag, and interstitialFlag holds the movable flag. Nobody can tell what the list rendering checks. The fields should be named for what they hold, and the song list should still show the same icons and handle.

In onBindViewHolder the adapter reads three text flags with Boolean.parseBoolean. That is true only for "true", case-insensitive. bannerFlag tints favImage purple_300 or grey_20. lyricEnglish shows or clears the blue_check status image. interstitialFlag shows the move handle and hides the favourite icon and sequence number. MusicHelper fills these from cursor columns 11 and 10 and from the favourites value. The naming is misleading. lyricEnglish, for example, holds a download state, while the real English lyric sits in visibleFlag. I want to rename the fields rather than just comment on them, because other classes pass these values around and would keep getting them mixed up.

The renames are isFavourite, isDownloaded and isMovable, together with isAdmob, lyricEnglish and songDuration. They have to land in SongInfo, MusicHelper, FavouriteClickListener, SongClickListener, PlayClickListener and ActivityMain's spareCounter all at once, or the build breaks. In the adapter only the field names change. The parse logic and the null-means-false behaviour stay the same. A test should bind rows with "true", "TRUE", null and other text for each flag and check favImage tint, statusImage and moveButton visibility.